The hotel verification history fragment is hard to read in places. The local that holds the server's signaltype is called dingdanType, the same name as the map key it feeds. Yet signaltype 3 is stored under that key as 2, so a reader can easily assume the two values match. The request body in getInfo() has a vague name, and the row adapter wraps findViewById results in (View) casts that do nothing. I want these spots tidied so the code says what it does. Request contents, parsing and list display must stay exactly as they are.

In getInfo() the fragment builds a JSONObject with shopsId, dateTime, pageSize and pageNo and passes it as the body of a POST JsonObjectRequest. That object is named jsonRequest, which is misleading because the real request is the JsonObjectRequest built right after it. I will rename it to params, which says what it is: the parameters sent. The keys stay the same, and pageSize and pageNo stay strings. The comment about pageNo starting at 0 still holds, so it stays too.

The more important naming problem is in the response parsing. The code reads object.getInt("signaltype") into a local called dingdanType, then branches on it. For 1 it puts dingdanType 1 into the map and reads the reservation fields. For 3 it puts dingdanType 2. Because the local and the map key share a name, the mapping from 3 to 2 looks like a slip, and someone could "fix" it by writing the local straight into the map. That would break whatever the adapter expects. Naming the local signaltype, after the JSON field it comes from, makes the translation visible and matches the comment above it. I am keeping the branches, the values written and the price handling as they are. Rows with other signaltypes still get no dingdanType key. The comment notes that the adapter unboxes that key, and that risk still needs its own look. It is outside this cleanup, so I am leaving it alone.

In the adapter's getView, findViewById already returns View, so the (View) casts on people_view, phone_view and price_view do nothing. Dropping them changes no types. The TextView casts on name, phone and price are real downcasts and must stay. The misspelled holder field peoplevView is odd, but renaming it would mean touching ViewHolder1 and every use of it, so I am leaving it for now.

Nothing outside these methods should need to change, since only locals are renamed and the holder fields keep their names. I still plan to search the file for any leftover jsonRequest reference. A test should pin down that the request body keeps the same keys and string values. It should also check that a signaltype 3 row still ends up with dingdanType 2, and that a signaltype 1 row still has price stored as a double, shown as "120.0" for 120.